The comments in the binding classes (AddPinBinding and many others) say the default component passed to inflate and bind is "g_2.a()". That name is unclear and does not match the code, which calls DataBindingUtil.getDefaultComponent(). The comments should name the call the code actually makes.

In AddPinBinding, the three-argument inflate and the single-argument bind both delegate to an overload that takes an explicit component, and they pass DataBindingUtil.getDefaultComponent(). The comments above those calls say the component is g_2.a(). That identifier is unclear and matches nothing in the method body, so a reader has no way to trace it. The same wording appears in AddressListBinding, SplashBinding, SportsBinding, the BonusPage/BonusShop javadoc and other binding classes. The fix is only to reword the comments so they match the code.

I'm keeping each comment's remaining meaning and wording as is, such as "only the deprecated overloads take a component explicitly" and "like the inflate overloads", and I'm not touching any code. Other binding files probably carry the same stale reference, so I'll search the project for every remaining "g_2.a()" and fix them in the same pass. Nothing about behaviour changes, so there is nothing for a test to pin down. Compiling is enough.